The interstitial paid-event listener lives in an unclearly named package, d5, and takes an integer "kind" tag that nothing needs. Move it to a package whose name says what it handles, and drop the unused tag from its constructor, so that callers are simpler.

Today InterstitialLoader imports PaidEventReceiver from d5. When the remote config flag "manualPaidEvent" is true, it attaches the receiver as PaidEventReceiver(4, context). In the receiver's onPaidEvent body, only context is used: it reads InterstitialLoader.interstitialAd and logs through AdAnalytics with the fixed type "INTERSTITIAL". The kind parameter is a public val described only as "the caller's tag", and the 4 passed here carries no meaning the receiver acts on. The package name d5 also tells a reader nothing.

I'll move the class into a package named revenue, remove the kind parameter, and trim the doc comment to match. Keeping kind but giving it a named constant is the other option, but it would just keep dead data around. Because kind is a public val, I still need to search for every other construction of PaidEventReceiver and any read of .kind, and update those files along with the imports. The logging stays the same. A test should pin down that a paid event still logs once with "INTERSTITIAL" and the current ad's unit id.